The application class is still named after Lemuroid (LemuroidApplication, with its Dagger component and module), while the app is becoming a generic emulator. It should carry a neutral name, and every worker, helper and test that casts the application context must keep building and running unchanged.

Today LibraryIndexWork resolves the folder URI to a DocumentFile. It then reaches the game DAO by casting applicationContext to LemuroidApplication and reading retrogradeDb. The class is being renamed to EmulatorApplication, and the Dagger component and module are renamed with it. That leaves this cast, its import, and the same cast in GameDownloadWork, RemoteConfigMonitor and the test helpers pointing at a name that no longer exists. I only need to change the import and the cast here. The indexing logic and the file-scheme versus tree-URI branching stay exactly as they are.

I keep the package com.pelreno.lemuroid as it is. Moving the package would touch far more code and probably the manifest and the application id. The manifest's android:name for the application still needs a look, since a stale name there would only fail at runtime. Tests should confirm that the Robolectric app resolves as EmulatorApplication and that indexing still inserts games.